The sticker shop list needs to work with the same image-loading setup as the rest of the sticker screens, which now create their Glide RequestManager directly and hand it to their adapters. The shop row adapter still expects an image-loading type with unclear short names, so the shop fragment cannot build it. Shop thumbnails should load through the project's usual server URL resolution. Each row should take its display name from the shared config cache, keyed by the sticker entry's file name, falling back to enName as before. Row taps must keep working.

Right now the shop adapter keeps its request builder and takes its constructor argument as types named j_2 and k_2. It builds the request through a chain of one- and two-letter calls with options from h_2. What those names mean is unclear, so I'm reading the chain by the arguments that are plain: a placeholder of R.mipmap.sticker_ic_no, a false flag, and a disk-cache constant. Each bind builds a CDN URL from storeImg and hands it straight to the builder. It reads the row name from ShopConfigManager.cacheConfigNames, keyed by groupName. The click handler gets its position from e(). The shop fragment and the sticker adapter are moving to Glide's public API: Glide.with(this), a RequestManager, and RequestBuilder<Bitmap>. So this adapter's constructor no longer matches what its caller passes in.

I will type the field as RequestBuilder<Bitmap> and the constructor parameter as RequestManager. I'll rebuild the chain with named calls: asBitmap, a center-crop transform, the same placeholder, skipMemoryCache(false), DiskCacheStrategy.ALL, and noAnimation. That is the same set of calls the sticker adapter uses, though it sets skipMemoryCache before the placeholder, and I think it matches the old option order, though I'm inferring that last part. The URL goes through ServerConfig.resolve before load, the same as the sticker adapter's network branch, so shop and sticker thumbnails follow one rule. The holder uses the standard getAdapterPosition. I am not keeping a wrapper around the old names, because every caller is changing anyway.

For the name, the key becomes shopItem.fileName and the lookup moves to ShopConfigManager.configCache. That is the same cache StickerDetailFragment now reads for titles, so both screens show the same label. The null-key guard stays, so a missing fileName or a missing cache entry still falls back to enName. The ShopConfigManager.getInstance call stays before the lookup for its side effects. The click rules stay as they are: drop the tap when the position is -1, when there is no listener, or when the entry is null. I still need to confirm that StickerEntity has fileName and that configCache is filled by the time rows bind. Other callers of the old constructor or of cacheConfigNames also need a look.

A test should check these things. The adapter builds from a real RequestManager. Binding a row calls load with the resolved form of the CDN URL plus storeImg. A fileName present in configCache shows the cached name. A null fileName, or one missing from the cache, shows enName. A click at position -1, or with no listener, does not call the listener.